The schedule time picker crashes when the school's opening or closing hour is missing. This happens when one of the open-hours extras is absent. Picking a time should still work then. The check should apply only to whichever bound is known, instead of taking the screen down.

Right now the time check in ScheduleTimePickerActivity runs LocalTime.parse on openStartTime and openEndTime with an "HH:mm" formatter. It then rejects the chosen time if it falls before open or after closed, showing schedule_day_time_error as a toast. Both bounds are inclusive. If either extra was never supplied, parse receives null and throws, so the activity dies instead of validating. The nearby comment already warns that parse throws on a bad value, but nothing guards against a missing one.

I'll parse each bound only when its string is present and treat a missing bound as unconstrained. With no opening time, only the upper limit applies. With no closing time, only the lower limit applies. With neither, any time passes. The inclusive comparisons stay as they are. A malformed non-null string still throws, which is outside this fix. A test should cover each bound missing on its own, both missing, and the unchanged 08:00–17:00 edges.